When weakness potions are disabled in the game rules, players can still brew weakness. A fermented spider eye added to a mundane, thick or awkward potion, or to strength or regeneration, should be blocked just like weakness from water, matching Minecraft 1.8 brewing.

NMSPatcher predicts what a brew will produce so that banned results can be cancelled. It uses two tables. AWKWARD_RECIPES maps an ingredient on a typeless potion to its result. CORRUPTED maps a potion type to what a fermented spider eye turns it into. Today weakness only appears as the corruption of WATER. So fermented spider eye on an awkward, mundane or thick potion, or on STRENGTH or REGEN, is not predicted as weakness, and the ban is bypassed. I'm adding the missing 1.8 recipes to the existing tables rather than special-casing weakness in the listener. That way every other banned result keeps using the same path. I'll also update the AWKWARD_RECIPES comment, since that table really covers any typeless base. I still need to check that mundane and thick potions actually reach that lookup.

In GameRuleTest, the setup should disable WEAKNESS through the menu, the same way INCREASE_DAMAGE is disabled. Then a test should assert that a fermented spider eye brew is cancelled, next to the existing glowstone and sulphur cases.